When an existing invoice draft is opened for editing, its project's contracts are not loaded, unlike when a project is picked fresh. Tapping the invoice-type row can crash, and picking several attachments can upload the first file twice. The edit screen should behave like new entry.

When the activity fills its fields from an existing mDataBean and a project is already set, it hides mSelectProjectTipsIv and calls getFlow(). It never queries the project's contracts, so anything that depends on them stays empty until the user picks the project again. I'll call getProjectContractList() right after getFlow() so the edit path matches the select-project path. It's probably worth checking that this call copes with being made before the rest of the fields are populated. Separately, the click on select_invoice_type_layout calls mSelectTypeDialog.show() directly. The dialog is probably built only after some data arrives, so a tap before then can throw. A null check is enough: the tap simply does nothing until the dialog exists.

In the 1028 upload result, the code handles data.getData() and probably the clip data as well. When several files are picked, some pickers put the first file's uri in both getData() and the first ClipData item, so that file is uploaded twice. I'll skip the single-uri branch when getClipData() is non-null and its first item's uri equals getData(). A single pick with no clip data, or with a different uri, still goes through the single-uri branch.

Tests should pin down three things: contracts load when editing a draft that has a project, tapping the type row early does not crash, and a multi-select upload gives no duplicate entry.